The database migration code is scattered with statements that build log-style messages in a StringBuilder and then drop them. They never reach any log, they allocate for nothing, and they make readers think the open and migration flow is being logged when it isn't. These dead message-building statements should be cleaned out, with no change to how databases are opened or migrated.

In DatabaseMigrator, each step of opening a database builds a message with new StringBuilder().append(...) and discards it. This covers the migration attempt, its success, the fallback to compatibility mode and the final failure, and also each key removed from shared prefs. MigrateHook, CompatibilityHook and QuotaDatabaseHelper do the same around their PRAGMA calls and the migration branch. None of these results is assigned, returned or passed to a logger, so they have no observable effect. They probably stand where real log calls used to be. One option is to route them to a real logger. But the messages include database paths and names, and nothing asks for that output, so I would rather delete them than start emitting new logs.

The part to get right is keeping everything around them unchanged. The open flags, the two hooks, markMigrated on success, the compatibility fallback, and the combined exception message that still reports both migration and compatibility errors must all stay as they are. The remove-keys loop must still call editor.remove for matching keys. Existing tests of the migration and fallback paths should pass unchanged. A useful check is that opening a database that needs migration, one that needs compatibility mode, and one that fails both still behaves exactly as before.